The settings screen module no longer builds. The item factory still creates its buttons (e-signature, logout, QR login, privacy policy, security, and the debug items) with argument names the shared Button no longer accepts. Button also cannot take a summary as a string resource, which the clear-cache, push-history and disable-debug-mode items need. Separately, the settings screen's optional features (logging, push history, e-signatures, login settings and so on) are not registered with the plugin system, so those items cannot get their dependencies. The goal is a settings screen that compiles and shows these items with the same titles, icons, summaries and actions as before.

Right now ItemFactory passes Button arguments named `title`, `summary`, `iconString`, `iconColor`, `afterClickAction`, `requestCodeAction` and `counterInitializer`. Button's constructor now takes `titleRes`, `leftIcon`, `iconColorRes`, `onClickAction`, `viewAction` and `initializer`, and keeps `title` and `summary` as plain `String` parameters with an empty default. So the old names either do not resolve, or, in the case of `title = R.string...` and `summary = R.string...`, pass an Int where a String is expected. Every factory method that builds a Button is affected, so I have to fix them all together or nothing compiles.

Most of the fix is a mechanical rename at each call site. Titles go to `titleRes`, icon strings to `leftIcon`, and colours to `iconColorRes`. The click lambdas and the `ShowUniversalFragment` / `ShowConfirmationDialog` / `ScanQrAction` commands go to `onClickAction`. The `RequestCodeWithViewAction` instances go to `viewAction`, and the e-signature `CounterInitializer` goes to `initializer`. I considered resolving the strings to text in the factory and passing them through `title`, but several of these builders have no Context. Resolving early would also fix the text at creation time instead of letting Button resolve it later. Button already handles `titleRes` in its init block by calling `viewModel.showTitle`, so using the resource parameter is the natural path.

Summaries have no resource parameter yet, so I need to add one. I plan to give Button a `@StringRes summaryRes: Int = 0` and, in the init block, call a new `showSummary` on ButtonVM when it is non-zero. It mirrors how `titleRes` works. ButtonVM delegates its compound state to `CompoundVMImpl`. To set the summary LiveData to a `ResId` and make it visible, I need access to that object, so `compound` stops being private. A narrower accessor would also work, but exposing it matches how the VM is already composed. Because the init block runs after construction, a caller that passes both a summary string and `summaryRes` probably ends up showing the resource. None of the factory items do that, so I am leaving it alone.

The disable-debug-mode item builds `OffDebugClickCommand` with named arguments `logic` and `manager`. Those need to become `debugClickLogic` and `itemsVisibilityManager`. I still need to check them against that class's constructor, since it is easy to get wrong. The factory also reads features from `SettingsScreenPlugin` (logging, push history, app tools, e-signs, login settings). That plugin has to exist and declare these as optional dependencies, and PluginSystem has to list it, so the providers are actually filled in. Without registration the optional items just drop out, or, for e-signs and security, hit the `checkNotNull` / exception paths. I will put it in the features section of the plugin list.

Edge cases I need to respect: a `titleRes` or `summaryRes` of 0 means "not set" and must not touch the VM. The privacy-policy comment says a null link falls back to the common resource while an empty string is used as given, and renaming the argument must not change that lambda. The debug group's `listOfNotNull` with `?.let` still leaves an item out when its provider is missing.

A test should build each factory item and check its view model. The title should come from the expected resource. The clear-cache, push-history and disable-debug-mode items should have their summary set to the matching resource and marked visible. Items without a summary should keep the summary hidden. Clicking the disable-debug-mode item should go through the shared `ItemsVisibilityManager`. It is also worth checking that the plugin's dependency builder fills each provider field when the feature is present and leaves it null when it is absent.